When the host reopens the blacklist sheet during a live, it still lists the viewers from the first time it was opened. Viewers who joined later, and block changes made since, are missing. Every reopening should show the current member list, so the host can block or unblock anyone present.

`DialogBlacklistOneFragment.newInstance` keeps a single static `myFragment`. It builds the "DATA" bundle only when it creates that instance. Later calls return the same fragment with its first arguments, so the list passed in on reopening is dropped. Whatever reads "DATA" when the view is built therefore keeps seeing the old list. I want to keep the single-instance behaviour, since callers probably rely on getting the same object. So I'll still create the fragment once, but build a fresh bundle and call `setArguments` on every call.

The cast still needs an `ArrayList` of `Parcelable` elements. I should check whether `setArguments` can throw for a fragment that is already added, since reopening happens after a dismiss. `DialogLoudspeakerOneFragment` has the same flaw and gets the same treatment. A test should join a second viewer, reopen both the blacklist and mute sheets, and expect two rows instead of one.